The Loadable callback helper is bundled into the same file as the generic ListenableFuture/coroutine utilities. That file ends up importing ArcGIS Loadable and Guava FutureCallback types it otherwise does not need. It should be split out so the future utilities stay focused. Callers keep using `loadAsync` unchanged.

Right now this file holds the generic future helpers, such as the `ListenableFuture.await()` suspend extension built on `suspendCancellableCoroutine`. It also holds `T.loadAsync(onSuccess, onFailure)`, which wraps a Loadable in a `LoadableFuture`, attaches a `FutureCallback`, and returns `future.loadAsync()`. The `Loadable` and `FutureCallback` imports exist only for that one extension. Newer callers such as the basemap tool view model and an offline map package creator import `com.esri.apps.legacyconcurrency.loadAsync` directly.

I'll move `loadAsync` as-is, with the same package, signature and body, into its own file in `com.esri.apps.legacyconcurrency`. Then I'll drop the two now-unused imports here. Keeping the package means existing imports still resolve and no call site changes. A rename or a different signature would force edits across callers for no benefit. There's no behavior change, so the main check is that the project compiles. I'll also confirm that no two top-level `loadAsync` declarations with the same signature end up in that package.